The avatar-frame, nickname-formatting and chat-mapping helpers have been consolidated under the app namespace (app.avatar, app.format, app.chat.mapper). This file still imports them from the old short packages, so it no longer resolves and must point at the current locations.

This file currently imports applyAvatarFrame from avatar, toNickNameViewFromSimpleUser and toNickNameViewFromUser from format, and toChatOne from mapper. Those helpers now live in app.avatar, app.format and app.chat.mapper. Other callers are moving to the same places. Some still import toChatOne from chat instead of mapper, and one gets applyAvatarFrame from image. So the helpers were scattered before and are now gathered in one spot. The fix here is to repoint the four imports. The call sites stay as they are, because the function names do not change.

I will leave toSimpleUser from mapper alone. Nothing shows that it moved, and it still needs a check that it resolves. account.isCurrentUserId and coroutine.launchScoped also stay as they are. I will not add typealiases or re-exports in the old packages, because every caller is being updated directly. Compiling the module is the real test. It should confirm these symbols resolve, with no ambiguous duplicates left behind.